In the Mars chunk generator's surface-block selection, the noise value that picks red sand, red sandstone or orange concrete powder is held in a boxed Integer with the vague name "randoms". Make this read clearly and use a primitive, keeping terrain output exactly the same.

Inside the surface branch, the code scales the generator's noise at the world column (chunkX * 16 + X, chunkZ * 16 + Z) by 5 and casts it to int. It then stores that in an Integer called randoms. Values above 1 give RED_SAND, values below -1 give RED_SANDSTONE, and anything else gives ORANGE_CONCRETE_POWDER. Boxing the value buys nothing. It autoboxes once per column for no reason, and the name hides what the value is. I'll make it a plain int named surfaceNoise, which says it is scaled noise choosing the surface block.

The comparisons and the cast stay as they are, so the truncation-toward-zero behaviour described in the comment still holds, and so do the thresholds. Nothing outside this block refers to the variable, so no other code needs to change. A test should pin down that a fixed seed yields the same surface blocks as before, including columns whose noise falls right near ±0.4.